The web view layer-type and alpha helpers rely on bare magic numbers: a background color of 0, a layer type of 1, and an API level compared against 10. Readers cannot tell what these mean. The code should state its intent through the platform's named constants, with behavior unchanged.

LayerTypeTask looks up a CustomWebView by viewId and clears its background with setBackgroundColor(0). It then invokes, by reflection, a method whose name comes from StringDecoder.decodeKey. That method takes an int and a Paint, and the code passes 1 and null. The 0 means a fully transparent color and the 1 means a software layer, but neither is visible at the call site. I will write Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE instead, which needs imports for Color and View. Both constants have the same values as the literals, so the reflective call receives identical arguments. I am keeping the reflective call itself and its catch-and-log path as they are, because this is a readability change only.

Along the same lines, forwImmediate compares Build.VERSION.SDK_INT > 10 in three places. I am changing those to > Build.VERSION_CODES.GINGERBREAD_MR1, which is the same threshold expressed by name. A test should confirm that the reflective call still receives the software layer value with a null Paint, and that the background is still set to transparent.